When the graph is zoomed in closely around x = 0, plotted curves go wrong. Sample points with very small x get evaluated at some other value, so the curve jumps or breaks near the origin. Small x values should be evaluated at their true value, so that fine zoom gives correct curves.

In ScaleGraphView.func, I build the x substitution by string-concatenating the float into "(" + x + ")". Java's float-to-string conversion switches to scientific notation for small magnitudes, producing something like 1.0E-4. That text is spliced into the Symja expression in place of "x". Symja does not treat that form as a numeric literal. It reads the E as Euler's number, so the function is evaluated at a completely different value near zero.

The fix is to render x in plain decimal notation before substitution. I will go through new BigDecimal(Float.toString(x)).toPlainString(). Using the float's shortest string keeps the digits we already print and avoids the long binary expansion that new BigDecimal(double) would give. Large magnitudes that would also become exponent form are covered by the same path. Negative values still go inside parentheses. A test should evaluate a function such as x at 0.0001f and check that the result is 0.0001, not something involving e.